The options config type returned by the three static getters in OptionsFlags (first, second and third options) now lives in a different package, so these getters no longer build. They should return the relocated type and still hand back the same primary, secondary and tertiary configs.

Today getFirstOptions, getSecondOptions and getThirdOptions each take a Context and a bk and return a com.google.bi.c.a.bl. They do this by calling INSTANCE.gP() and then getPrimaryConfig, getSecondaryConfig or getTertiaryConfig. The config type has probably moved under com.google.bi.actions, so the declared return types point at a class that no longer sits at the old path. I keep the fully qualified name rather than adding an import. OptionsFlags itself implements an unqualified bl, and an import would clash with that name. That clash is probably why the return types were written out in full to begin with.

The method bodies stay as they are. Only the three declared return types change. I still need to check that the getPrimaryConfig, getSecondaryConfig and getTertiaryConfig methods reached through gP() now return the relocated type. Any callers that hold the result in a variable of the old type will need updating too, and that needs a look. A test should confirm that each getter returns the same object the matching delegate method produces for a given Context and bk. It should also confirm that the project compiles against the type at its new path.